In the photo multi-chooser, the view model's LiveData fields are named `keyword` and `index`. In practice they hold the current album's display name and the position of the selected album. The vague names make the fragment hard to read. `keyword` suggests a search term, and `index` could mean a photo position. Rename them so they say what they hold: the selected album's position and its title. This helps maintainers follow how album selection drives the photo grid and the toolbar title. Behaviour must stay exactly the same.

Today `PhotoMultiChooserVM` declares `keyword = MutableLiveData("")` and `index = MutableLiveData(0)`. The fragment observes `index`. When it fires, the fragment clears the `selected` flag on the current photos and loads the photos of `albumItems.getOrNull(index)` from `AlbumModel`. It also writes that album's `name` into `keyword`. A second observer on `keyword` copies the value into the toolbar title. The album popup receives `index` as `selectedPhotoAlbumIndex`, and the query callback sets `index` to 0 on the UI thread so the first album shows. Each of these uses really means "album", so I am renaming the fields to `albumIndex` and `albumName`.

This is a pure rename. I am not touching the observers' logic or the `getOrNull` fallback, which already sets photos and title to null when the index is out of range or no album is loaded. I am also not merging the two fields into a single album object. Keeping the two LiveData fields leaves the popup contract, which takes a LiveData of the index, unchanged. The doc comment on the view model and the inline comment about the query callback both name the old fields, so I update them too. The rename breaks compilation of any other caller of `photoVm.index` or `photoVm.keyword`, such as the popup window or data-binding layouts. Those still need a search, because a layout expression referencing `vm.keyword` would fail only at binding generation.

No new test is strictly needed. Any existing test should still see the same behaviour. Setting the index to 0 after the query shows the first album's photos and puts its name in the title. An out-of-range index yields null photos and a null title.